Several list adapters in the app use short or meaningless local names such as `p`, `temp`, `temp_text`, `hashMap`, `mHome`, `lp`, `lpx`, `lpxCheckIn`, `splcName`, `name1`, `rlLayout`, `llLayout`, `dwidth` and `dheight`. Reading the home grid adapter and its neighbours means working out what each one holds from context. The names should say what they contain: a permission, a label, a timer map, the home activity, the layout params of a given panel. Nothing the user sees may change. This matters because these adapters carry subtle behaviour that people need to read and review without guessing.

The home grid adapter mixes several concerns: resolving drawables by name, checking location permissions, binding either a check-in code panel or an icon-and-text tile, launching activities for each page type, and sizing three overlapping layouts in the view holder. Its locals are named in a throwaway style. The permission loop iterates with `p`. The check-in branch builds its prefix in `temp_text` and its validity text in `check_couponable`. The icon branch uses `temp`. The running check-in lookup reads `QrCheckinDesign1.stringTimerHashMap` into `hashMap`. Two launch branches cast to `HomeActivity` as `mHome`. The holder sizes its layouts through `lpx`, `lp` and `lpxCheckIn`. None of these is wrong, but each forces the reader to trace back what it holds.

I want names that state their role and change nothing else. In order: `permission` for the loop variable, `codeLabel` and `validityText` in the check-in branch, `resourceLabel` in the icon branch, and `timerInfoMap` for the map of `TimerUIInfo` keyed by store code. In the holder, the params for `ll` become `contentParams`, because the comment marks it as the content layout. The params for `rl` become `optionsParams`, since that layout is probably the options tile the click listener is attached to. The params for `checkInLayout` become `checkInParams`. The drawable lookup helper also stores the `getIdentifier` result in a local only to return it on the next line, so I return the call directly.

I keep this to renaming and do not restructure. The code invites bigger edits: the check-in branch tests `!TextUtils.isEmpty(checkInCode) && checkInCode.length() > 0`, which is redundant, and the timer map lookup calls `get(groupCode)` three times. Changing those would mix behaviour-adjacent edits into what should be a mechanical review. The permission loop's logic and its explanatory comment stay exactly as they are. The same goes for `check_code` and `drawableName`, which keep their names because they already read acceptably.

The edge cases are scoping and shadowing. Each `homeActivity` lives in its own branch block, as `mHome` did, so there is no redeclaration. I need to check that none of the new names collides with a field or another local in the enclosing method. The main candidates are `permission` against any import or field, and `contentParams`, `optionsParams` and `checkInParams` against the `layoutParams` and `textParams` already in the holder constructor. The string concatenations must keep the same operands in the same order so the built text is identical.

The same cleanup goes through the sibling adapters. In the basket adapter, `li` becomes `inflater`, `splcName` becomes `specialInstructions`, and in the choice loop `c` becomes `choice` and `name1` becomes `choiceLabel`. In the add-item quantity adapter, `rlLayout` and `llLayout` become `pizzaLayout` and `quantityLayout` after the view IDs they bind. In the tip payment adapter, `dwidth` and `dheight` become `displayWidth` and `displayHeight`. Its `onCreateViewHolder` parameter becomes `viewType`, which is what RecyclerView actually passes there instead of a position. Other files take similar passes, and every reference in each method must move with its declaration.

A test should fix the behaviour, not the names. The project must compile cleanly, and binding a check-in tile with a code must still show that code and the validity text in bold check-in colour. An icon tile must still set the resolved drawable. Permission checking must still return the same flag and needed-permission list for the same grants. The holder's three layouts must still get the item width and height. In the basket adapter, the choice string must still come out as, for example, "2 Bacon, Cheese" when that provider is on.